The amount field on the apply form should take whole yuan only, but today its keyboard probably lets a decimal point through. It should drop the point, so that "500.5" does not go in as a fractional amount, and the usual range toast should still catch the result. Separately, the settings screen should offer a "申领记录" link that opens the application records, so users can find past applications from there.

The money test fills in phone, email and the amount, submits, and expects to land on SettingRecord. Nothing checks what the amount field accepts, so I want it to take digits only. I'd do this with a digits-only key listener on the EditText, not with parsing on submit, because the keyboard is where the point should be stopped. It is easy to test too: the listener can be cast to InputFilter and fed "500.5" directly. With the point dropped, the text probably becomes "5005". That is out of range, so submit should show "输入金额必须大于500元，且小于1000元" and stay on the form. After that, "500" still has to go through to SettingRecord as it does now. The test should pin both: the filtered text being refused, and the plain value being accepted.

For the link, SettingClock needs a tv_apply view that reads "申领记录" and opens SettingRecord on click. The layout probably needs the view and the activity needs a click handler. I'll check whether tv_apply already exists under another label. The test should reopen SettingClock, assert the label, click it, and expect SettingRecord as the next activity.